When someone opens a raw education lead that belongs to another member, the detail screen should still show the lead's association name read-only. It should offer no way to edit it: no edit field, no edit control and no save control. Today this is not pinned down for raw leads. Only the owner should be able to change the association name.

The raw-lead test already walks the owner's path: changing the product on lead 3001 and checking that product_id and product_type_id become "2" and "21". Nothing there covers what a non-owner sees on a raw lead. The sibling lead test is gaining a similar check for a converted lead that belongs to someone else (viewLead("5002", "0")): associationNameEdtTxtId, saveTxtId and editTxtId must all be GONE. Raw leads go through a different detail screen, so they probably need their own guard. That screen still needs a look to confirm it hides the edit controls based on ownership and not on some other flag.

I'll add the check at the end of the existing test instead of writing a new one, because the logged-in member and the backend state are already set up. I'll open "Juniper Labs" with viewRaw, which I take to belong to another member. The test will assert that the edit field, save and edit controls are GONE. It will also assert that associationNameTxtId is VISIBLE, so the name stays readable and is not hidden along with the controls.